The reminders screen lists every saved reminder no matter which connection it belongs to, so a user with several provider connections sees other connections' programmes mixed in. The screen should show only the reminders of the connection it was opened for.

Today `AppDatabase.getReminders()` runs a plain select over the reminders table ordered by `start_time`, with no filter. `RecordingActivity` loads its five sections (running now, later today, tomorrow, later, ended) from that list, so every connection's reminders show up. The table has a `connection_id` column, so the fix belongs in the query itself. I'll make `getReminders` take a connection id and add `WHERE connection_id = ?`, binding the id as a string argument and keeping the `start_time` ordering. Filtering in the activity after loading everything would work, but it spreads the rule around and reads rows the screen never uses.

The activity already holds `connectionInfoModel`, so it passes `getUid()`. Every caller has to change with the signature. In `ReminderScreenTest`, both the initial read and the after-delete check now pass `connection.getUid()`. The delete case should still show one row, "31". `RecordingAndCatchupTest` builds the activity without extras, so it probably needs an intent carrying a `ConnectionInfoModel`. A test with reminders saved under two connections would confirm that only the matching one is listed.